The splash screen code is harder to read than it needs to be. The frame-timing loop adds explicit long casts that do nothing, and the routine that unpacks a data block names its two header integers zero1 and zero2, though neither needs to be zero. Clearer code, with behaviour unchanged, makes future maintenance less error-prone.

In the run loop, elapsedTime is a long, and sleepTime and frameInterval are ints. Adding an int to a long already widens it, so the (long) casts change nothing and only add noise. I drop them. The sleep-or-skip branch keeps its behaviour: it adds sleepTime when usedTime is below frameInterval and adds frameInterval otherwise.

In the unpacking routine, the first big-endian int read at offset 0 sizes the result array, and the second, at offset 4, is compared against -1 to choose between copying and throwing IllegalArgumentException. The names zero1 and zero2 suggest both are expected to be zero, which is wrong on both counts. Renaming them resultLength and marker describes how each is used. I am changing only names, not the offsets, the -1 comparison, or the copy of dataLength - 36 bytes starting at offset 8, so the output should be byte-for-byte the same. A test that runs a known block through the routine before and after the rename and compares the resulting arrays, including a case that throws, would confirm nothing moved.